The view model component cannot be found by Hilt's view model lookup. It builds one factory for each of the twenty view models, but nothing maps a view model class to its factory. Its declared interfaces have unclear names that Hilt does not recognise. As a result, requesting any of these view models through the standard Hilt path fails. The component should present itself as Hilt's view model component and hand back each factory keyed by its view model's fully qualified class name. These keys must agree with the keys used on the activity side. None of these view models use assisted injection.

Right now the component declares two interfaces whose names are unclear. In its constructor it fills providerZero through providerNineteen with ViewModelFactory instances, each carrying the app component, the singleton component, itself and an id from 0 to 19. The fields exist, but nothing exposes them by view model. Hilt's default factory asks the component's entry point for a map from class name to provider, and it also asks for an assisted map. It finds neither, so lookup cannot resolve anything.

I will make the component implement Hilt's ViewModelFactoriesEntryPoint, the ViewModelComponent marker and GeneratedComponent. I will return a map from each view model's fully qualified name to the provider with the matching id. I will wrap it in LazyClassKeyMap.of, because Hilt compares by class name, and string keys avoid loading every view model class up front. I use a LinkedHashMap so the order is predictable. No view model here is assisted, so the assisted map is an empty map. I could have written a new lookup that switches on id, but that would bypass Hilt's own path, and the activity side is already moving to DefaultViewModelFactories.

The risky part is the pairing between names and ids. Provider N must build the same view model that ViewModelFactory.get builds for id N. I still need to check that switch against my list: AddExpenseViewModel at 0 through UploadDetailsViewModel at 19, with HomeViewModel at 9 and SplashViewModel at 17. The key set must also match, name for name, the keys FeatureComponent now puts into createFeatureModule. That set feeds the InternalFactoryFactory, and a single spelling difference, such as SubFoViewModel against AssignSubFOViewModel, would make a lookup miss without any error.

A test should resolve every one of the twenty names through the returned map and confirm it gets the factory whose id matches. It should assert that the key set equals the activity-side key set. It should also confirm that the assisted map is empty. Ideally one view model should be obtained end to end through the Hilt factory for an activity.